Sending a share-open request fails with a NullPointerException when the share open message carries no share source or no share mode. The outgoing open message should still be sent in that case, simply leaving out the field that is missing.

In HiShareManager, when an outgoing share open is built, the code records the session-to-object mapping in shareObjIdMap and creates a UspMessage. It then calls getShareSource().getValue() and getShareMode().getValue() directly. If the caller leaves either enum unset, that dereference throws. The message is never sent, even though the mapping has already been stored. Probably some callers legitimately have no source or mode to report.

I'll guard each of fields 0 and 1 with its own null check and only add a field when its value exists. I'm not substituting a default enum value, because that would claim a source or mode nobody chose. An absent optional field seems more faithful. The other fields, including support actions and the field 18 config string, are still added as before. It still needs a look whether the receiving side tolerates a missing field 0 or 1. A test should build the open message with null source, with null mode, and with both null. It should assert that no exception is thrown and that only the present fields are encoded.